When a promo ad fails to load in the gallery's document list, the slot is supposed to show a fallback. Today that fallback is driven by the gallery's mode value instead of a real placeholder image, so failed ad slots look wrong. Failed slots should show a proper placeholder image and still offer a retry.

Today DocListPromo stores a third int, fallbackRow. In the failure handler it passes that int to adRowHolder.configure along with a RetryLoadCallback bound to the listener. GalleryFragment fills that argument with galleryController.getMode(). So the holder gets a mode value where it expects something it can display. The int's meaning was never pinned down, and the caller handed over an unrelated number. I'll rename the field and the constructor parameter to fallbackImageRes so the contract says plainly that it is a drawable resource. I'll have GalleryFragment pass a placeholder image resource from the gallery controller, through getPlaceholderImageRes. I'm keeping the int signature rather than adding a new type, which keeps the change small. The retry callback wiring and the two ad row positions stay as they are.

I still need to check that AdRowHolder.configure treats its first argument as an image resource and not a layout or row index. I also need to find any other callers of the DocListPromo constructor, because they would now have to supply an image resource. The comment about showing the "fallback row" should probably be reworded to match. A test should force an ad load error and check two things: the holder is configured with the controller's placeholder resource, and the retry callback is attached.